CircleImageView2 crashes with a ClassCastException when it is given a drawable that is neither a vector drawable nor a bitmap drawable, for example a colour, shape or layer drawable. It should render any kind of drawable as a circular image, so that callers are not restricted to bitmap and vector sources.

Right now the draw path checks whether the drawable is a VectorDrawable. If it is, it creates an ARGB bitmap the size of the canvas and has the drawable draw into it through a separate Canvas. Every other drawable goes to the else branch and is cast to BitmapDrawable. The existing comment already warns that this cast throws for anything else, so colour, shape and layer drawables crash. The rendering path used for vectors does not depend on the drawable being a vector; it works for any Drawable. So I'll flip the test to ask whether the drawable is a BitmapDrawable. Only real bitmaps take the getBitmap shortcut, and everything else is rendered into a bitmap. That also makes the VectorDrawable import unnecessary.

Adding more instanceof branches would just repeat the same problem for the next drawable type. One edge case: non-bitmap drawables draw at their own bounds, so they probably need bounds that match the canvas size, and I should check where those are set. A test should pin down that a ColorDrawable, a ShapeDrawable and a LayerDrawable each draw without throwing, and that a BitmapDrawable still uses its own bitmap.